When setting or changing the draw pattern, the "draw your new password again" step accepts any pattern and saves that one, so the repeat never confirms the first draw. The repeat must match the first new draw before anything is stored. After the password is cleared, the flow should also start over cleanly.

At present, when `drawcount` is 2 the handler moves to 3, sets the title to "请再次划出你的新密码" and clears the view. It does not keep that first new pattern. At 3 it saves whatever `newpass` holds, to `SharedPreferencesLottery` and `posttosavepass`, with no comparison. A mistyped repeat therefore becomes the password. I'll stash the first new draw in `oldpass` at the count-2 step. `oldpass` has already done its job of checking the old pattern by then, so I reuse it instead of adding a field. At count 3 I save only when `oldpass.equals(newpass)`. Otherwise I call `mPwdView.markError()` and leave `drawcount` at 3, so the user can simply draw the repeat again.

In the clear-password branch, `oldpass` is reset to "" but `drawcount` is left as it was. I'll set it to 0 there so the next draw starts the new-password flow. It's probably worth checking that 0 is the state that branch expects. The test should draw the old pattern, then a new one, then a differing repeat, and assert the stored pref still holds the old pattern's hash. Then it draws the matching repeat and confirms the new pattern is saved.